In the LibraryApplication startup code, the launch log listener is first assigned to a local named `localActivitiesSource` and only then passed into the `StaticProvider` constructor. That extra name adds nothing and hides what is really being handed to the provider. Anyone reading the setup has to trace the alias back to find out what object fills that slot. The setup should pass the launch log listener directly, with no change in behaviour.

At the moment, `launchLogListener` is copied into a local called `localActivitiesSource` right after `appInstallIdentifier` and `assetPackSource` are created. That local is then passed as the second argument to `StaticProvider`, next to `appdataNetworking`. It is a plain alias. Nothing happens to the value between the assignment and the constructor call, and nothing else in the lines around it reads it. The name hints at some separate "local activities source" object, but it is the same listener, so the reader is sent to look for a conversion that does not exist.

I will drop the local and pass `launchLogListener` straight into the `StaticProvider` call. The same reference goes into the same parameter position, so behaviour stays exactly the same and no other argument moves. I could instead rename the local to something clearer, but an alias of an alias has no value when the original name already says what it is. Before I remove it, I still need to check that nothing later in this method reads `localActivitiesSource`. If something does, the compiler will report it. No tests are needed beyond the build passing and the app starting up with `Provider.static` populated as before.